The Robolectric tests each carry their own copy of the polling wait, and the copies disagree. The search-suggestion test's version gives up quietly after its rounds and lets a later assertion fail with an unrelated message. It also leaves delayed main-looper work unrun. Every test should wait for async work the same way, fail clearly with a timeout when it never finishes, and allow enough time for slower machines.

In SearchEntriesTest, idleUntil calls done up to 300 times. Each round it sleeps 10 ms and then idles the main looper with idle(). When the condition never comes true, the loop simply ends. The next assertEquals or assertNotNull then fails with a message that says nothing about waiting. Plain idle() runs only tasks that are already due, so a message the filter or adapter posted with a delay may never run under the paused looper. The other tests have their own waitFor, with 500 rounds and an assertTrue at the end, so the behaviour differs from class to class.

I'll use the shared TestSupport.waitFor instead of keeping a local helper. It idles the main looper with idleFor(Duration.ofMillis(10)), which advances the clock so delayed work runs. It sleeps between rounds so background threads can progress, and after 2000 rounds it throws "timed out". The two waits in suggestsStoredNamesAfterOneLetter become waitFor calls: one for the adapter being set, one for the count reaching 2. The asserts after them stay as they are. The test should still show that typing "a" gives exactly "Alice" and "alan", in that order, and does not match "Bob".